When loading the adult overview fails with an exception instead of an error response, the loading state never leaves its current value, so the screen stays stuck loading. Any failure should mark the state as failed so the user sees the failure state instead of an endless spinner.

Today fetchOverview in AdultVM's helper sets loadingState to FINISHED on success, but only sets FAILED when the response is ApiResponse.Failure.Error. Sandwich also produces an exception kind of failure (network drop, parsing problem), and that falls through both checks, leaving loadingState wherever it was, probably still loading. The doc comment even admits that only one failure kind changes state. The fix is to test against the parent ApiResponse.Failure, which covers both the error-response and exception cases in one check. Adding a separate branch for the exception kind would work too, but it would duplicate the same assignment with no behavioural difference.

SquareVM's fetchOverview has the same gap with pageState, so I widen its check to ApiResponse.Failure as well, and update both comments. A test should feed an exception-type failure from the repository and assert the state becomes FAILED, and check that an error response still yields FAILED and success still yields FINISHED.